Each Robolectric test that drives the app against the stub maps server repeats the same setup. It starts a MapsServer, sets the "maps.server.url" property, stops the server in an @After method, and waits with a hand-written loop that sleeps and idles the main looper. The marker-details test is one of these. The duplication makes the tests noisy and easy to get subtly wrong. They should share one common server lifecycle and one way of waiting, so each test only states what it checks.

Right now MarkerDetailsTest holds its own MapsServer field. It creates the server on port 0 inside the test body and points the "maps.server.url" system property at it, then stops it in an @After hook. It waits for the header title to fill in by looping up to 100 times, each pass calling Thread.sleep(100) and then idling the main Looper through shadowOf. MapsActivityTest, StartIntentTest, LayerItemTest, InviteActivityTest and SearchTest all copy this same boilerplate. That is why I'm moving the server lifecycle into a shared ServerTestBase that the tests extend, and the sleep-and-idle step into MapStart.idle(1).

I'm not adding a JUnit rule or a static helper per test. The other tests already share more than the server: starting MapsActivity, sending view intents, and recording answered requests. One base class plus a MapStart helper covers all of that. For this test the loop bound of 100 and the title check stay the same, and only the wait body changes. The activity is still built straight from the intent with Robolectric.buildActivity, because it isn't MapsActivity. I still need to confirm that ServerTestBase sets the property before the activity is built, probably in a @Before, and that it stops the server even when a test fails. The assertions on "Pizza Roma" and the address pin the behaviour, so the test should pass exactly as it did before.